The map base screen drives the AMap 2D map view through unclear internal hooks instead of the SDK's public lifecycle. It calls an opaque `a(...)` on create and reaches into the map's fragment delegate on pause, resume and destroy, catching and logging `RemoteException` through an unclear helper. The class also carries an unexplained `@t.c` annotation. The screen should forward its lifecycle to the map view through the SDK's documented methods, so it reads plainly and matches how the location message holder already talks to the map.

Right now `MapViewFragment.onCreate` hands the saved bundle to `getMapView().a(...)`. `onPause`, `onResume` and `onDestroy` each fetch the view, call `Objects.requireNonNull` on it, then call `getMapFragmentDelegate()` and the matching delegate method inside a try. A `RemoteException` from that call is passed to `z0.f` with the "MapView" tag and the lifecycle name. None of these names say what they are. The location holder is moving to `AMap`, `UiSettings`, `LatLng` and `CameraUpdateFactory` from the public `com.amap.api.maps2d` API, and this base class should use the same API.

I'll call `onCreate(saveInstance)`, `onPause()`, `onResume()` and `onDestroy()` on the `MapView` itself. I expect those public methods handle any delegate error inside the SDK, which is why I can drop the try/catch. That also removes the imports of `RemoteException` and `l.b.a.d.z0`. The null check stays, so a missing map view still fails fast with a `NullPointerException`. I'll update the comment so it no longer says "outside the try". I'll remove `@t.c` because its purpose is unclear and nothing here seems to need it, though I should check that nothing else reads it. The call order stays the same: `super` first, then the map.

One gap remains: `onSaveInstanceState` and `onLowMemory` are not forwarded in this file. That needs a separate look. A test should check that each activity lifecycle callback reaches the map view exactly once, that the saved bundle is passed through on create, and that a null map view still throws.